The model classes in the app.model2 package check their non-null parameters and compare fields in equals through a helper class, Sv.p_2, whose methods are named just f and a. Anyone reading a constructor, a setter or an equals method has to go and look that helper up to learn what each call does. I'd like these classes to use the standard, well-known Kotlin runtime checks for both jobs, so the intent is clear where the calls are made. Behaviour must stay the same: nulls rejected with the parameter's name, equality unchanged, parcelling unchanged.

Right now ComponentModel opens its constructor and nearly every public method that takes an object argument with a call like p_2.f(fieldName, "fieldName"). This covers setError, clearError, markChanged, isFieldChecked, getMeta, getField, getFieldValue, setFieldValue and getLabel. Its equals method compares visibility, fields, serviceFields, conditionDisplay, name and options through p_2.a. The same pattern appears in FieldModel, ThesaurusCallParam, OptionItem and AttachmentModel, in their constructors, equals methods, writeToParcel and the Parcelable creators. The names f and a tell the reader nothing. From how they are used, f is probably a null check that reports the parameter name, and a is probably a null-safe equality test.

The problem is readability, not a wrong result. I want every call site to say what it does without anyone opening Sv.p_2. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime calls Kotlin itself uses for exactly these two jobs, so they match how the classes are written: non-null parameters named in the message, fields compared with null-safe equality. Before swapping them in, I still need to open p_2 and confirm that f throws the same kind of exception Intrinsics does, and that a is null-safe equality in the same way areEqual is. If either differs, this is no longer a pure rename.

I considered java.util.Objects.requireNonNull and Objects.equals, but I'm not using them. requireNonNull would change the message, and probably the exception style too, so any caller that relies on the parameter-named failure would see a difference. Objects.equals would mix two conventions in classes that otherwise follow Kotlin's. Keeping both operations on one well-known class keeps the change mechanical, and it is easy to review file by file.

Several parts of ComponentModel must stay as they are. The type field and ThesaurusCallParam's thesaurusType are compared with != because they are enum-like, and required, isDefault, id and size are primitives compared directly. None of these go through the helper. The control flow of getField, with its lookup through RequisiteFieldNames default fields and serviceFields, and the STATUS and CLIENT_COMMENT branches in getLabel do not change either. Only the equality calls inside those branches change. setError still rejects a null error argument up front, even though its comment speaks about a null error holder later. That later guard is a separate matter and I leave it alone. The Sv.M_2 import in ComponentModel and Sv.h_2 in AttachmentModel are unrelated and stay.

Outside this file, the same swap has to happen in every class that imports Sv.p_2, not only the five I've listed, so I'll search the project for remaining references. Once none are left, whether p_2 itself can be deleted still needs a check, since code outside this package may use it. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably already is, but I'll check the module's dependencies.

A test should show that passing null for a required constructor argument, for example ComponentModel's name or OptionItem's text, still fails with a message naming that parameter. For equals, it should check that two models built from equal parts are equal, and that changing any single compared field makes them unequal, including a null versus non-null meta in FieldModel. Round-tripping OptionItem and AttachmentModel through a Parcel should still give an equal object. getLabel should still return the status and client-comment titles for those two names.